Many view models, including PremiumOfferViewModel, extend the project's own ClosableViewModel base class instead of the standard AndroidX ViewModel. Other code also refers to that base class. Move everything onto the plain AndroidX ViewModel so there is one standard base type and the custom layer can go.

PremiumOfferViewModel currently extends ClosableViewModel, and the same base shows up across the project. Several view models extend it. Helpers such as TrimUi, AnalyticsReporter and ResultMapper take it as a parameter or field type. Java view models get their scope through RangeUtils.getViewModelScope. I want every one of these to depend on androidx.lifecycle.ViewModel directly. For this file, that means adding the import and switching the superclass. The Hilt constructor and its dependencies stay as they are.

The risk is that ClosableViewModel adds something of its own, such as closeable registration or onCleared behaviour. Anything that leans on that would quietly stop working. I still need to check whether this class uses any such members, and to check the others too. FaceswapsItemViewModel, for one, does its own cleanup in onCleared. Java callers should switch to ViewModelKt.getViewModelScope. A test should check that viewModelScope is still cancelled on clear and that cleanup still runs only once.